The tests no longer describe how the app should behave. The startup test never checks that the banner ad fills the screen width. The back-button tests still expect a ready interstitial to be shown on back, and a separate case with no ad ready. They should instead check that back reloads an interstitial the user has already closed, then finishes.

The startup test checks the overlay count, the bar position, the zoom label and the camera parameters, but not the banner. I want it to assert that _adview1 has a width of 320, the same screen size the bar-top check relies on (320 - 40). That way a banner that fails to lay out at full width gets caught. The back-button tests start from _mwadinterstitial.Status 2, which is probably "loaded". One asserts that the status is still 2 after back and that the activity finishes. The other sets Status to 0 and expects it to stay 0. Together they describe showing an ad on exit, and that is no longer the case I care about.

I am replacing both with one test. It confirms the initial Status is 2, sets it to 5 (probably the "closed" state), dispatches KEYCODE_BACK, idles, and asserts that the status is back to 2 and that isFinishing is true. That pins down a reload for a closed ad before exit. The no-ad case goes away rather than being kept alongside, because it asserts a path I no longer want to guarantee. I still need to confirm that the activity's back handling actually reloads from status 5. Nothing outside these tests changes.